The game's Facebook requests do nothing today. Sending a game request, fetching the user's app requests and deleting one never reach Facebook, and no result goes back to native code. The game needs these wired up so players can send, receive and clear requests.

AppActivity registers itself with ValsaLor in onCreate, but it never gives LpFacebook a delegate. The request calls (facebookSendRequest, facebookGetAppRequest, facebookDeleteRequest) therefore probably end in the library's default LpFacebookDelegate, and that base likely does nothing with them. The existing test kept its own GameDelegate subclass for this reason: the game itself never supplied one. The library is built so the game subclasses the delegate, so I am adding an AppFacebookDelegate in the game package. It sends requests through requestDialog and reads and deletes app requests through the Graph API, and the send and get results go to native code through AndroidNDKHelper. I am not changing the library's default.

I set the delegate in onCreate, after ValsaLor.onCreate, so it is in place before any native call. Edge cases: facebookInvite passes a null payload and should still send an invitation, and a payload with a bad key should log and stop. The test should log in with handed requests and check three things: the send success carries requestId and recipients, get returns both requests, and after deleting r1 only the other request remains.